The video editing screens' binding constructors take opaque parameters named obj, view and i. Their docs have to explain that i is an observable-field count. Rename them to self-describing names, consistently across all these binding classes, so readers and callers can tell what each argument means.

ActivityVideoStickerBinding's constructor takes Object obj, View view, int i and passes all three straight to the ViewDataBinding super constructor. After those come the view arguments in a fixed order that is not their layout order. The javadoc has to spell out that i is the number of observable fields to track, and the names say nothing on their own. I'll rename them to _bindingComponent, _root and _localFieldCount. That states each one's role in the signature, and it matches the naming I'm using in the music, filter, bg, text, cut and rotate bindings, so the whole set reads the same way.

This is a pure parameter rename. The super call forwards the same three values in the same order, and the view arguments and field assignments stay as they are. The javadoc must now name _localFieldCount instead of i. Its note that ivStickerView is a StickerView and not an ImageView stays. Callers pass arguments by position, so none need touching. A compile of every binding, plus a check that each super call forwards the renamed arguments, is enough.